Parsing Exchange messages goes wrong for some ordinary mail. If a closing body tag appears in the raw XML before the HTML or text body starts, the body is cut at the wrong place or parsing fails. Senders and recipients whose display names contain a double quote or a backslash (for example a nickname in quotes) do not come through correctly: the address is rejected with a printed error and is missing from the built message, or the name is mangled. The body should always be the content of the body element that was found, and every sender and recipient should appear with the exact display name.

In the body extraction, ExchangeMessage finds htmlBodyStart or textBodyStart with indexOf. It then finds the closing tag with a second indexOf that searches from the start of rawXml, not from the opening tag. Any earlier occurrence of "</t:Body>" (or "</t:Body" in the text branch) gives an end before start, and substring then throws. The fix is to pass start as the fromIndex of both closing-tag searches, so the end is always the first closing tag after the opening tag that matched. I keep each branch's own tag literal as it is.

For addresses, From, To, CC and BCC each build a string of the form quote + name + quote + space + angle-bracketed address and pass it to new InternetAddress. Inside an RFC 822 quoted-string, a bare double quote ends the string early and a bare backslash escapes the next character. So a name like Bob "the Builder" makes the parse fail or split oddly. The MessagingException is caught and printed, so that party probably goes missing from message. I escape backslashes first and double quotes second. The order matters, because doing quotes first would have their new backslashes doubled. The same expression goes at all four sites. A shared helper, or the InternetAddress constructor that takes address and personal separately, are other options. The second probably changes how non-ASCII names are encoded and adds another checked exception, so I keep the existing single-string form. One point still needs a look: whether name can ever be null at these sites, since calling replace on it would then throw where the old concatenation just produced "null".

Tests should cover several things. Raw XML with a stray closing body tag before the HTML body, and one before the text body, should yield the exact inner content. Names containing quotes, backslashes, or both should come back unchanged from getPersonal on the From address and on each recipient type. Plain names should behave as before.